Screens across the app open destinations through the navigator using a tangle of inconsistently named intent factories, such as getDealerIntent, createDealerIntent, getDealerDetailsIntent and getAddVehicleIntent. These should all go through one consistent, show-prefixed set of navigator calls, so that each destination has a single obvious entry point and callers stop drifting apart.

In this fragment, startDealerActivity, startDefaultActivity and startAddVehicleActivity each build an intent from getDealerIntent, getDefaultIntent or getAddVehicleIntent, inside context?.let, and pass it to startActivity. Other screens reach the same destinations by different names. Dealer details is reached through createDealerIntent and getDealerDetailsIntent. Adding a vehicle is reached through createAddVehicleIntent and showAddVehicle. The cause is naming drift, not behaviour. I want each caller to use the shared navigator entry points. Here that means showDealerDetails, showEvreZaHelp for the default case, and showAddVehicleIntent. The context?.let guards stay, so a detached fragment still does nothing.

I am not adding another alias on top of the old names. I map every call site onto the consolidated set, and the other fragments and activities have to move in the same step. The default route now goes to showEvreZaHelp, so I need to check that it opens the screen getDefaultIntent used to open. A test should check that each path starts an intent for the expected destination, and that nothing is started when there is no context.